Opening the reset-password link without its token or with a non-numeric user id leaves the reset screen open. The user sees a form that cannot complete a reset. The screen should close itself in that case, and the login test should confirm that a tokenless link closes it.

In SignUp_ResetPasswordActivity's onCreate, the token and user id go to the view model only when the token is present and non-empty and the id is numeric. Otherwise nothing happens and the activity stays up with an unusable form. The fix is an else branch that calls finish(). There is an existing comment noting that finish() does not return from onCreate, so the binding and validator setup after it still run. That is acceptable because the activity is marked finishing, and an early return is not needed to get the behaviour the test checks.

In LoginTest I already resolve the handler for the emailed link. I keep the resulting ComponentName, strip the query string from the link's URI, and open a plain ACTION_VIEW intent for it aimed at that component. The test asserts isFinishing() is true for that intent. The real link, with its token, must still produce a screen that is not finishing, and the existing password steps then continue unchanged.